The region list callback in I18DataListener and its implementation in YTubeRegionItemFragment call the I18nRegionListResponse parameter "commentThread" and the region list "ys". This looks like leftover naming from comment-thread code and misleads readers. The names should describe regions, and behaviour should stay the same.

Right now fetchedCountryCode in the fragment takes an I18nRegionListResponse named commentThread. It dismisses the progress wheel first, so the dialog closes even when the result or its list is null. Then it reads getItems() into a list called ys and, when that list and mListener are both non-null, sets a RegionRecyclerViewAdapter on the recycler view. Nothing is wrong at runtime. The names simply don't say what the data is. I'll rename the parameter to regionResponse in both the interface and the implementation so they match, and rename ys to regions. Method names, types and control flow stay as they are.

Java parameter names aren't part of a method signature, so any other I18DataListener implementers or callers probably still compile unchanged. I still need to check whether they use the same misleading name. I'll keep the null checks and the early dismissal exactly as they are. There's no behaviour to test. A test could confirm that the wheel is dismissed on a null response and that the adapter is set only when both the items and the listener are present.